WrapLayout measures itself differently from how it lays out its children. On padded layouts, measurement can break rows at a different child than layout does. Row heights can come out taller than what is actually placed. The reported size also ignores padding: the width is reported as the inner width, the bottom padding is dropped, and in AT_MOST and EXACTLY modes the height is the inner height rather than the given size. The result is clipped or over-tall rows, and a view smaller than its parent asked for. Measurement should agree with layout and report full padded dimensions.

In onMeasure, each child is measured with an AT_MOST spec of maxWidth. maxWidth appears to be the inner width after padding, and the rest of the method treats it that way. The wrap check then tests xPos + cWidth + getPaddingRight() against maxWidth. Since xPos already starts at getPaddingLeft() and the right padding is added on the left side, the right side must be the full width, maxWidth plus both paddings, which is what onLayout compares against. As written, measurement wraps earlier than layout by the left plus right padding, so the computed height can include rows that are never placed. There is a second mismatch. maxChildHeight is raised with the current child's height before the wrap check, so a taller child that wraps inflates the height of the row it leaves. That row's height is added to yPos, and then the child is counted again on its new row.

I want to fix the comparison so it uses the full width, and move the max update after the wrap block so each child counts only toward its own row. Clamping in onLayout to the inner width would also make the two agree, but it would change where children actually land. Matching measurement to the existing layout is less disruptive. Because children are measured at most maxWidth wide, a child at the start of a row satisfies the new check without wrapping, so a single wide child never pushes an empty row. I should still check the initial value of maxChildHeight in case a wrap happens on an empty row.

The final dimensions also need the padding. The width becomes maxWidth plus both paddings. The content height gains getPaddingBottom(); yPos probably already includes the top padding, which needs a check. For AT_MOST, the cap becomes MeasureSpec.getSize(heightMeasureSpec), and for EXACTLY the spec size is used directly. Tests should use nonzero padding. One case should have children whose widths fit the full width but not the inner width, and the row count should match onLayout. Another should mix row heights and assert the total. A third should assert the measured width and height under UNSPECIFIED, AT_MOST and EXACTLY.